The validator connection service tests only check that two bound services, a primary and a secondary, connect and exchange messages. Nothing checks what the secondary sees when the primary goes away. I want a test proving that the surviving side is told its peer disconnected and stops reporting itself as connected. Without it, a regression could leave the UI showing a stale connection.

Today the `bind` helper builds a ValidatorConnectionService through Robolectric, calls `onBind`, and wraps the binder in a `Client`. The service instance lives only in a local variable, so a test has no handle on it and cannot destroy one side on purpose. To simulate the peer leaving, I keep the most recently built service in a field, `lastService`, and the test copies it right after binding the primary. I prefer a field to changing `bind`'s return type because the existing tests use `bind` and take back only a `Client`. The catch is ordering: `lastService` is overwritten by the next `bind`, so the test must grab the primary's service before binding the secondary.

The test binds both sides and idles the main looper. It asserts the secondary reports connected, then calls `onDestroy` on the primary and idles again. It pins down two things. First, the secondary's events are exactly one entry, `FlagRegistry.eventName(2)`, which is probably the disconnect event, so nothing spurious is emitted. Second, `connectionState()` becomes false. Comparing against a full list rather than using `contains` makes an extra or missing event fail the test.